The channel navigation message row in the chat list shows the wrong channel items after scrolling. A recycled row keeps the grid from whatever message it first showed. Each row should display the items for the message it is currently bound to, and the grid height should fit those items.

The bind method in ChannelNavigationMessageView keeps channelItems and adapter on the view. It loads items only when channelItems is null or empty, trying the structured entity first and falling back to the JSON in msgContent. Once a non-empty list is set, every later bind reuses it. The view is recycled across messages, so a row that showed one navigation message keeps that message's channels when it is bound to another. fixGridHeight(channelGrid, 3) also runs before the msgContent1 branch picks the layout and before channelGrid.setAdapter(adapter). That means it probably measures a stale adapter, or none at all.

The simplest fix is to clear channelItems and adapter at the start of each bind. Then the existing null-or-empty guard always reloads. I could instead key the cache by message id, but a rebuild per bind is cheap and harder to get wrong. I also move fixGridHeight to after setAdapter, so the height follows the current item count. A test should bind one view to two messages with different channel lists and check that the grid shows the second message's items and that its height is right for them.